The eraser panel in SareeModernSelectedActivity wires four sliders (blur, eraser size, X offset, Y offset) to eraserView through anonymous SeekBar listeners. Their callback parameters are named `i` and `z`, so a reader can't tell at a glance which argument is the slider value and which flag says whether the user moved it. I want these callbacks to read clearly and match the platform's naming for the same parameters, with no change in how any slider behaves.

Right now each of the four listeners on blurSeekBar, eraserSizeBar, xSeekBar and ySeekBar overrides onProgressChanged with parameters named `i` and `z`. Each passes `i` straight into the matching eraserView setter: setBlurRadius, setEraseOffset, setOffsetX or setOffsetY. None of them reads `z`. The onStartTrackingTouch and onStopTrackingTouch overrides nearby take only the SeekBar, so they need no renaming.

The trouble is only readability. `i` and `z` carry no meaning, and anyone changing these handlers has to remember the SeekBar callback's signature to know that `z` is the from-user flag. I'm renaming them to `progress` and `fromUser`, which matches the names in the Android interface, and updating each setter call to pass `progress`. I'll keep the anonymous listener classes as they are. I could fold them into one shared listener that switches on the SeekBar, or into lambdas, but that changes structure for no functional gain and makes the edit harder to check as a pure rename.

Since the parameters are local to each method, nothing outside these four methods can refer to them, so no other file or method needs to change. The only risk is a missed reference to `i` inside a body, which would fail to compile rather than misbehave. That makes a successful build the main check. A light behaviour test should pin down that moving each slider still drives the same eraserView setter with the slider's current value, and that `fromUser` still has no effect on any of them.